Opening or sharing one of the app's own files does not work on Android 7 (N) and later. When the navigator opens an image, video, audio or text file, or shares an image, it hands the other app a plain file:// URI. From N on the system rejects that with FileUriExposedException, so the viewer or share sheet never appears. These actions need to work on current devices the same way they already do on older ones. The receiving app must be allowed to read the file, and a test should guard against a regression.

Today `UtilityNavigator` builds every file URI with `Uri.fromFile`. This happens in `openImage`, `openVideo`, `openAudio`, `openText` and in `shareImage(content, File?)`. The URI then goes straight into an ACTION_VIEW or share intent. From N on, passing a file URI outside the app raises FileUriExposedException, so these calls fail. The fix is to send a content URI from the app's FileProvider. Before N, `Uri.fromFile` still works and is kept as is. I'll put the version check in one private `getUriForFile` helper instead of repeating it in each open method. The helper calls `assertInitiated()` first because it needs the activity. The authority string goes in the companion next to the other constants. A content URI alone isn't enough: the receiver also needs a read grant. The ACTION_VIEW builder gets FLAG_GRANT_READ_URI_PERMISSION. In the share path the flags are set by plain assignment to NEW_TASK, so the grant has to be added after that line, or it is overwritten.

Edge cases: `FileProvider.getUriForFile` only accepts files in folders listed in res/xml/file_paths.xml. The provider and that XML probably need adding or checking in the manifest and resources. A missing or null file in `shareImage` is still only logged.

For the test: Robolectric does not arm the exposure check that Android applies to apps targeting N or later. So I'll call `StrictMode.enableDeathOnFileUriExposure()` and disable it in a finally block. The test drives an anonymous `UtilityNavigator` subclass that opens and shares a file in `filesDir`. It asserts that the view intent's data is the exact fileprovider content URI, that the share intent's EXTRA_STREAM is the same URI, and that both intents carry the read grant.